The presenter for the return-goods section of the iWendian order detail screen uses callback parameter names that don't match what they hold. The refresh-event consumer calls its RefreshReturnDetailEvent parameter "refreshMineActivityEvent". The two network callbacks both call their result "tescoOrderListEntity", even though one receives an iWendianOrderReturnEntity and the other an ExpressInfoEntity. These names look like leftovers from other screens and mislead anyone reading or debugging this class. Each parameter should be named after the type it holds. Behavior must stay exactly the same.

Three anonymous callbacks in this presenter have misleading parameter names. In initObserver, the Consumer subscribed to RefreshReturnDetailEvent through RxBus ignores its parameter and calls requestData with mvpView.getOrderID(). Its parameter is still named refreshMineActivityEvent, which suggests a different event. In requestData, the SubscriberOnNextListener receives an iWendianOrderReturnEntity. In getExpressInfo, the listener receives an ExpressInfoEntity. Both name their result tescoOrderListEntity. Each checks for null, compares getStatus() to 200, and then calls either the success method on mvpView (getDataSuccess with getData(), or getExpressInfoSuccess with the whole entity) or showError with getMsg().

I'll name each parameter after its type in lower camel case: refreshReturnDetailEvent, iWendianOrderReturnEntity and expressInfoEntity. Then I'll update every use inside each onNext body. One of these names is identical to its class name, because the class itself starts with a lowercase "i". That is legal Java: inside onNext the parameter shadows nothing that the body needs, since the body only calls instance methods on it. The listener's generic type argument is still resolved as a type, so it is unaffected. I could pick a shorter name like "entity" or "result", but the type-derived names make the two listeners easier to tell apart when reading. That was the exact confusion the old shared name caused.

These are local parameter names, so nothing outside the anonymous classes refers to them. No other file needs to change. The null guard, the 200 status check, and the calls on mvpView keep the same shape. No automated test is really needed beyond compiling. If presenter tests exist, they should still show that a status-200 return entity reaches getDataSuccess and any other status reaches showError with the message, and the same for the express info path.